Many presenters hold their view in a field called `carsTypeView`, and one uses `yanZhengView`. These names look copied from an unrelated car-type screen, even in classes about surcharges, coupons, confirmations or unread counts. This misleads readers about what each presenter talks to. Each presenter's view reference, both the field and the constructor parameter, should carry a plain, consistent name. Behaviour should not change.

In FuJiafeiOrderPresenter the view is an IFujiafeiOrderView, yet the field and constructor parameter are both named `carsTypeView`. The Retrofit callbacks call `onYanZhengStart(response.body())` on success and `onAccessTokenError(t)` on failure, each only when `ActivityUtils.isAlive(activity)` holds. The same copied name appears in DricerPJPresenter, ConFirmPresenter and CouponList2Presenter. UnreadPresenter mixes a `yanZhengView` field with a `carsTypeView` parameter. I'm renaming all of these to `view`. A generic name works because each class holds exactly one view and the interface type already says which one. Naming each field after its own screen would just invite the same drift again the next time a class is copied.

This is a pure rename. The alive checks, the order of the view call and `stopProgressDialog`, and the clearing of `mCall` all stay as they are. The callback classes for TouSuPresenter and UnsatisfactoryPresenter reach `presenter.carsTypeView` directly, so they have to switch to `presenter.view` along with their presenters, or they won't compile. I should search for any remaining references in other presenters. No new tests are needed. A successful build, plus the existing success and failure paths still reaching the view, is enough to confirm it.